The upload presenter and its siblings import their disposable types from a package called a.a.b and call methods named a() and a(d). Nobody can tell what these do. They should use RxJava's standard disposable types and readable method names, so cancellation on detach can be understood and maintained.

Right now UploadPresenter builds a CompositeDisposable from a.a.b. When a callback hands back a subscription, the presenter stores it with disposables.a(disposable). In detach() it calls disposables.a() to cancel any upload still running. The comments there spell out the intent: the subscription is tracked, detach cancels it, and the view gets no further callbacks. The names carry none of that meaning. I'll switch the imports to io.reactivex.disposables and call add() and dispose(). Other presenters, plus DialogActivity and PayPresenterImpl (which use a_2 and b_2), need the same switch or the callback types won't line up. The shared callback interface and the Gradle RxJava 2 dependency still need a look.

I'm choosing dispose() over clear(). After dispose(), any later add() disposes the new item immediately. That fits "no further callbacks after detach", but it only works if presenters are never re-attached, which I still need to confirm. A test should pin two things: detaching during an in-flight upload stops view callbacks, and a disposable added after detach is already disposed.